When a news article is opened from a push notification and then shared, the share text is just the notification title again, so the message has no real content. For pushed articles the shared text should be the notification's content, while shares of articles opened from the normal list should still use the article title.

In NewsDeatilFragment, the fragment reads its data from the bundle. If there is a NewsItem under "itemData", title comes from getTitle() and the URL is built from catid and id. Otherwise it takes title from "JpushTitle" and the URL from "Jpushurl". The share setup then calls oks.setTitle(title) and oks.setText(title), so title and text are always identical. For a push, the bundle probably also carries "JpushContent", which never gets used. I'll keep a separate text field. In the list branch it is set to the article title, so nothing changes there. In the push branch it is set to the "JpushContent" string, and setText uses it. I'm adding a field rather than looking up the bundle again inside the share method so that both branches stay in one place.

If "JpushContent" is missing, text ends up null. I still need to check how the push activity fills that extra. The push test should open the detail screen from a push intent, click the share button, pick the first platform, and check the message logged under the "OnekeyShare" tag. That needs a ShadowLog import.